The static component shortcuts that AdManager3 reads carry numbered names, component25, component26 and component27, which say nothing about what they hold. Their actual roles are the bootstrap, the ad-source gate and the preloader. Anyone reading startup, source loading or ad display has to look up each type before the code makes sense. The fields should carry names that match their roles, and behavior should not change.

AdManager3 starts the Bootstrap from ComponentBindings.component25 after the plugins' base-context hook. loadAdSource loads through component26 and starts the preloader from component27. showAd checks component26 for readiness and platform support before marking an ad. Every use is null-guarded, because getComponent may return nothing. The numbered names hide all of this. ComponentBindings also calls its context AppContext.configKeySix, which is just as unclear, so I am renaming that to AppContext.INSTANCE and fixing the class comment at the same time.

I am renaming the fields: bootstrap, sourceGate, preloader. I considered looking the components up on the spot from AppContext. That would change when they are resolved, and the static block is documented as reading the context once. Capture timing stays as it is. Every reference has to move together, including the second read of the gate inside showAd's condition. Other readers of these fields and of AppContext probably exist elsewhere and still need a check. A compile is the main test. Beyond that, a test can pin down that a null gate or preloader is still skipped, and that showAd still refuses an unsupported platform or an ad that has already been shown.